Ground decorations in a scene region are counted and placed according to a different preference than the one the rest of the client uses for the same setting. The check that decides whether a type-22 object needs loading, the script flag that exposes the setting, and the scene region's own counting and placement can disagree. A decoration may be treated as needed in one place and skipped in another, or the setting may not take effect where players expect. All of these places should read one shared source for the ground-decoration setting so they always agree.

In the scene region class, four places decide whether a ground decoration (shape or type equal to WidgetKind.ID_22's code) is kept. Two are inside the counting loops that fill outStored and increment total. The other two are early returns before an AbstractWalker is set up for placement. Each check keeps the decoration when the setting is nonzero, or when the definition has a nonzero interactType, a clipType of 1, or tallObject set. The setting is read through GameState.preferences.groundDecor.getValue. The same decision is also made elsewhere. The loader's readiness check reads groupList.count, and the script helper that pushes the flag reads commandState.isEnabled. Three different preference fields answer what should be one question.

The cause is not the shape of the condition. The branches and definition fields are identical in all of these places. The problem is the source of the setting value, and the fix belongs at that source. All of these sites should read GameState.preferences.eventQueue.getModeIndex, so counting, loading and placement agree. The field's name is unclear for what it holds, but it is the value to converge on. I could add a helper on the definition to wrap the whole predicate, and the repeated four-clause condition invites that. But it would change the structure of several hot loops and spread further than needed. Changing only the read keeps the fix narrow and easy to check against the loader's version of the same test.

The short arguments differ per call site (820, -4842, -21245, -32403), and I keep each one exactly as it is. Only the receiver and the method change. The polarity must be preserved. The counting sites test for nonzero to include a decoration, and the placement sites test for zero to return early, together with the negated definition clauses. Flipping either would hide every decoration or show every one. The script flag compares against 1 rather than nonzero. That is a separate rule, and I leave it alone.

The loader's readiness check and the script flag helper need the same switch, or the mismatch just moves. Tests should cover a type-22 definition with interactType 0, a clipType other than 1 and tallObject false. With the setting at zero, it should be excluded from total and never placed. With the setting nonzero, it should be counted, considered for loading and placed. A tall or interactable decoration should pass in both cases. Non-22 types should be unaffected either way.